Opening a store page from a route sometimes goes wrong. When the configured list of URLs holds a YouZan or "xoService" entry for another language, that entry still changes how the page opens: it switches to the YouZan page, loses the page title, or waits for a channel token it does not need. Feedback links break when the user name or phone contains characters such as "&" or spaces. Routes with fewer than three parts crash the "tmall" and default branches. Only the URL actually chosen should decide the page, its parameters should arrive intact, and short routes should not crash.

In the loop over the JSON array of url items in `openPageByRoute`, each item is checked in two ways before the code decides whether it matches. If `AdManager.isYouzanUrl(itemUrl)` holds, `intent` is replaced by a new `Intent` aimed at `YouZanUserStoreActivity`. If the URL contains "xoService", the static `needXoService` is set to true. Both happen before the feedback/language test that either uses the item or reaches `continue`. So an item in another language, one that is never used, can still change the target class, and it can still force the launch to wait for a channel token. Building a fresh `Intent` also throws away extras already put on the old one, such as `webTitle`.

The fix is to move both checks below the match test, so only the item whose URL goes into `webURL` affects the launch. For the class switch I call `intent.setClass(from, youzanUserStoreClass)` instead of building a new `Intent`. That keeps `webURL` and the earlier extras and changes only the component. I could rebuild and then copy the extras across, but `setClass` does the same thing more simply. For the flag, I assign `needXoService = itemUrl.contains("xoService")` rather than only ever setting it to true, so it follows the chosen item. I still need to check whether the loop stops after the first match. If it does not, a later matching item overwrites both the flag and the URL, which at least keeps them consistent with each other. The class switch never switches back, so that loop behaviour is worth a look.

Separately, the feedback branch adds `nickName`, `phone` and `lang` to the URL as raw text. A user name containing "&", "=", "#" or spaces corrupts the query string, or quietly adds extra parameters. Wrapping each value in `Uri.encode` fixes this and needs the `android.net.Uri` import. The visitor id is an MD5 hex string, so it needs no encoding. A null user name or phone probably passes through `Uri.encode` as null and so comes out as the text "null". That matches the plain concatenation today, so I leave it as is.

The "tmall" branch reads `splitList[2]` directly, so a two-part route throws `ArrayIndexOutOfBoundsException`. I guard it with `splitList.length >= 3`. The final else branch has the same index problem, and it also calls `info.getUrl_type()` without checking for null. There I compute `info` only when a third part exists, otherwise leave it null, and add `info != null` to both the "normal" and "tmall" conditions. When neither holds, no branch adds a URL, and what the code does then is unchanged from an unknown url type today.

I also update the comment on `needXoService` so it says the flag comes from the chosen url item rather than from any item. Nothing else in the file needs to change, but code elsewhere that reads `needXoService` probably assumes the old behaviour and is worth a look.

Tests should cover several cases. A list where a YouZan item for another language comes before the matching plain item should open the normal page and keep `webTitle`. A matching YouZan item should open the YouZan page and still carry `webURL` and the other extras. A skipped "xoService" item should leave `needXoService` false, and a matching one should set it. A user name with "&" and spaces should come through as one encoded `nickName` value. Routes with only two parts, for "tmall" and for the default branch, should not throw.